Connecting in the "only selected apps through VPN" routing mode does not work. Once the app's own package has been excluded from the tunnel, the system refuses to also accept a list of allowed apps. When the core fails to start, when the TUN interface cannot be established, or when connecting throws, the user gets no message at all, and the log always names the sing-box core even when Xray failed. The routing mode names should also match the rest of the app. Every routing mode should connect, and every failure should reach the user.

Right now VpnStarter starts whichever core the config asks for. If that fails, it logs "SingboxCore не смог открыться" even when isXray is true. It then switches to Dispatchers.Main, does nothing there, and tears the service down. The same empty Main block appears after builder.establish() returns null, after tun2socks is started, and in the catch for any exception during connect. Each of those points is meant to tell the UI something, and none does. So the user sees the VPN drop with no reason given, or sees no confirmation that it came up. I'll fill each of them: the core error message goes to LogMessageCoroutine, establish failure goes to ErrorNotifyCoroutine, success goes to StopServiceCoroutine, and the exception goes to TunnelErrorCoroutine with e2. The meaning of the integer 2 passed to two of these is unclear to me, and I keep it as their signatures expect. The log message text should name XrayCore or SingboxCore depending on isXray.

The routing bug comes from ordering. The builder always gets addDisallowedApplication(service.packageName) first. Only after that are the routing mode and the selected packages read. In the "only" mode the loop then calls addAllowedApplication. VpnService.Builder won't accept allowed and disallowed apps on the same builder, so that mode can never establish. The fix is to read the mode before adding the self-exclusion to the builder and to skip the self-exclusion when the mode is VPN_ONLY_SELECTED. In that mode the app's own traffic already stays out because its package is not in the allowed list. I still need to check whether the loop guards against the own package appearing in selectedPackages. If a user can select it, the core's connection to the server would go into its own tunnel. In ALL_THROUGH_VPN and BYPASS_SELECTED the self-exclusion stays as it is, and in the bypass case it just adds one more disallowed entry.

The mode constants become ALL_THROUGH_VPN, BYPASS_SELECTED and VPN_ONLY_SELECTED, which match the names RoutingManager and the rest of the app now use. The values from modeFlow and selectedPackagesFlow need explicit casts to RoutingMode and Set<String>. The flow type those holders expose probably doesn't carry the element type. The second initializeRouting call before reading the packages stays. It is redundant but harmless, assuming initialization can safely run more than once, which is worth checking.

A few call shapes change alongside. SingboxCore's start now goes through SingboxCore.instance.startCore, while lastError is still read from SingboxCore directly. TunnelStartRunnable now takes an extra 0 between the fd and the config. Because it is no longer used as the thread block itself, I wrap it in a lambda that invokes it. It still runs on a plain thread outside the coroutine scope, so cancelling the scope still doesn't stop it.

Outside this file, the service-start helper has to fill extra_split_tunnel and extra_kill_switch from real settings. Today they come from autoReconnect and showOnboarding. Split tunnelling should be true whenever the routing mode isn't ALL_THROUGH_VPN, and kill switch should come from killSwitchEnabled. That helper also becomes internal so it can be reached from elsewhere in the module.

For tests, RoutingManager needs a test showing that the mode and selected packages survive a process restart. It should set VPN_ONLY_SELECTED, reset the flows to defaults, and reinitialize. I'd also like a test that, in VPN_ONLY_SELECTED, the builder receives only allowed applications and never a disallowed one. In the other two modes the app's own package should be disallowed. A third check is that a failed Xray start logs with the XrayCore name and sends the core's error, or the 10808 fallback text when that error is blank, on to the UI.